After one customer logs out and another logs in within the same app session, the debit cards settings screen still loads the first customer's cards. It is keyed by the bcNumber read at first use. The screen should always show the cards of whoever is currently logged in.

Right now GetDebitCardsWithReissueStateUseCase is declared as a single in SettingsDebitCardsModule. Its constructor takes get<String>(named("bcNumber")), so the bcNumber is read once, on first resolution, and kept for the lifetime of that single instance. DebitCardSettingsViewModel2 is already a factory, but each new view model gets that same shared use case. The use case therefore carries whichever customer was logged in when it was first resolved. I make the use case a factory so every view model gets a fresh one built with the bcNumber current at that moment. I also update both comments.

The other route would be making the use case read the number lazily per call. That means changing its constructor and probably other callers. The factory is cheap because it only wraps DebitCardService and the bcNumber string.

Other modules that inject this use case, or any bcNumber-backed single, still need a look. Whether the named("bcNumber") definition itself is re-evaluated per resolution also needs checking. A test should switch the logged-in bcNumber between two resolutions and assert that each use case carries its own value.